Several Robolectric test classes (PictureTest, LuckyDrawTest, MerchantShopTest, Screens) each keep their own private copy of the same view-walking and toast-reading helpers. Any fix has to be repeated in every copy, and the copies drift apart. The suite should have one shared version that every test uses.

In PictureTest there is a private toast() that reads ShadowToast's latest text. When that text is empty, it walks the toast's own view for the first TextView, because AndroidUtilCode's ToastUtils shows toasts in a view of its own. LuckyDrawTest and MerchantShopTest have the same function, word for word except that they write ViewGroup where PictureTest writes android.view.ViewGroup. They also share matching texts() and find() walkers, which skip views that are not visible. Screens has its own copy of texts(). AppTest is already the shared object that every test imports, so that is where these helpers belong.

I'll move toast(), texts() and find() into AppTest with their behaviour unchanged. Each test class then imports them by name, AppTest.toast and so on, so the call sites stay as they are. In PictureTest that means deleting its local toast() and adding the import. Screens keeps its own texts() name but passes the call on to AppTest.texts, so callers of Screens don't change. Some imports in these files, such as ShadowToast, TextView and ViewGroup, may become unused and probably want a look. Nothing new needs testing: the existing tests, such as aPictureIsViewedChosenAndHandedToTheReview, should still pass with the toast text they read now coming from the shared helper.